The settings screen no longer builds against the rest of the app. It still imports the counter database from its old package and calls settings, counter-store and reset-dialog methods by names those classes no longer use. The background work that copies the app file for sharing runs through helper classes with unclear one-letter names. I want the settings screen compiling again against the current classes, with every toggle, the reset value, wipe, CSV export and APK sharing working exactly as before. The sharing work should use a standard, readable background library.

Today the settings screen reads and writes a SettingsStore for every toggle: volume keys, shake, hardware keys, click sound and keep-screen-on. Each one sets its icon from the stored flag in onCreate and flips the flag on click. It also shows the stored reset value, opens a ResetValueDialog, wipes counters and resets the active counter to the default name, and exports all counters as CSV text through an ACTION_SEND chooser. Sharing the app file copies it on a background thread and hands the result back to dismiss a progress dialog. All of these paths call names the surrounding classes no longer have, so the file fails to compile.

The causes are plain renames elsewhere. CounterDatabase now lives in the data package. CounterStore's export method is exportCounters, and it now builds its CSV with a CSVPrinter. The active-counter setter on the settings store is setActiveCounter, the same call the new CounterDatabase makes. As I read the project, the toggle accessors have shortened names: isSound/setSound for what this screen labels volume keys, isShake, isHardware, isClick and isKeepOn, and getReset for the reset value. I'll confirm each against SettingsStore before relying on it. ResetValueDialog takes its listener through show(...) now, not setListener, so the build(...) chain has to end in show. The javadoc on exportCounters also still names exportCsv, and I'll correct that while I'm there.

For the copy-and-share block, the current code goes through classes with unclear names (c_2, e_2, d_2 and a chain of single-letter calls) that no longer resolve. The shape is easy to read, though. There is a create call taking an emitter callback that emits a File and then completes, two scheduler choices, and a subscriber that receives the file. That maps one-to-one onto RxJava 2: Observable.create with an ObservableOnSubscribe, onNext and onComplete on the emitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Consumer<File>. I'm choosing that over rewriting it as an AsyncTask or a bare Thread plus Handler because the structure already fits and this keeps the edit mechanical. It also keeps the behaviour that the copy runs off the main thread while the dismiss and share run on it.

Edge cases stay where they are. The comment notes that the package lookup can leave the source null, and that null still goes to FileUtils.copyFile. The subscribe method still declares IOException, and RxJava routes a throw from there to the error path. I'll check what the rest of the subscribe chain does with errors so the progress dialog isn't left hanging. When the file is null or missing, the consumer still dismisses the dialog and shares nothing.

Other work comes with this. The build needs the RxJava 2 and RxAndroid dependencies, and the CSV printing in CounterStore needs commons-csv. Any other screen that still imports the old database package needs the same one-line fix; the item list screen, which imported it from the db package, already gets it. The strings and layouts used here should all still exist, but I'll check.

A test should pin down several things. Each toggle's icon matches the stored flag on create and after a click, and the stored flag really flips. The reset description shows getReset's value and then the value the dialog hands to onValueSet. Wiping leaves the active counter at default_counter_name. The export intent carries exportCounters' output as EXTRA_TEXT with type text/csv. The share path runs the copy on a background thread and dismisses the progress dialog on the main thread.